Converting a SignDocumentRes into a SignDocument no longer works against the current response model. The response now carries employee signatures, manager signatures, a creation timestamp and a document type under different names. The mapping still reads the old field names, so it does not compile or map correctly. The mapping should follow the current response shape, with employee signatures going to the signs list and manager signatures to the sign tags. The constructor taking a DeviceTrustApi and the conversion helper are internal details and should not be part of the public surface.

Right now toSignDocument reads from.signatures, from.signTags, from.date and from.type off SignDocumentRes. The response type now exposes employeeSignatures, managerSignatures, createdAt and documentType, so those accesses no longer line up. The fix is a rename of the sources only. The loop over employee signatures still fills signs, and the one over manager signatures still fills signTags. Each item still goes through (delegate as MessageHandler).toSignature, and nulls are still dropped. The manager list keeps its `?: emptyList()` fallback, so a missing list still gives an empty signTags. I am keeping the existing semantics and not adding defaults: employeeSignatures is iterated without a null guard, as signatures was, which assumes it is non-nullable. That still needs a check against the model.

The date handling stays as it is. LocalDate.parse with ISO_DATE_TIME still needs a time part in createdAt, or it throws DateTimeParseException, and the time part is discarded. If createdAt is nullable, that should be checked too. documentType?.name becomes the documentType field of SignDocument, keeping the null-safe access. The id, name and hash handling and the agent mapping to DocumentAgentItem stay unchanged.

I am also narrowing the DeviceTrustApi constructor and toSignDocument to internal, since they are helpers inside the module. Any callers outside the module probably need a look. A test should build a SignDocumentRes whose employee and manager lists include an item that maps to null. It should assert those items are dropped and that each list lands in the right field. It should also check that a null manager list gives an empty signTags, and that createdAt with a time part parses to the expected LocalDate.